The failure branches of the enhance, upload and face-swap flows report errors to their screens through a method called postToUiThread. That name is shared with other screens, such as the old-photo flow, and does not say what these screens do on failure. Reading the network callbacks, it is hard to tell which screen a failure reaches and what happens there. I want these screens' failure handler under its own clear name, with every caller and comment updated. Behaviour should stay the same: each failed branch must still report to its screen, so nothing is left waiting.

In `onResponse` and the matching failure callback, each kind of request ends on its activity when something goes wrong. Kinds 24 and 25 call `onTaskFailed`. Kinds 26, 27 and 28 call `postToUiThread`, and so does the exception path around enqueueing the kind-16 request in the upload flow. The targets are the activity on `UploadTask`, reached directly or through an `ActionHandler` wrapped in an `AiTaskCallback`, and the activity on `EnhanceTaskPollRunnable`. The default branch, which reaches the `OldPhotoProcessRunnable` activity, also calls `postToUiThread`.

The aim is that every failure path in the enhance, upload and face-swap screens calls one handler whose name says it runs the task's follow-up on the UI thread: `runTaskOnUiThread`. The old-photo screen is a different flow. Its default branch keeps `postToUiThread`. I am not renaming it blindly, since that screen's class may not get the new method. I still need to check which activity classes define `runTaskOnUiThread` and make sure each target I change really has it. I could keep `postToUiThread` as an alias on those activities and move callers over slowly. I would rather not, because two names for one failure path is exactly the confusion I am removing.

The same calls appear outside this class. `AiTaskCallback` calls `postToUiThread` on the `SwapFaceTaskRunnable` activity in kind 22. It calls it on the upload activity in kind 16. It also calls it when a polled task's status is "FAILED". `SwapFaceTaskRunnable` calls it in both its catch blocks, when building or sending the submit or result request fails. All of these move to the new name. Comments that name the method need updating too: the Javadoc on `onResponse`, the kind-28 note that contrasts its failures with kind 24, and the catch comment in `SwapFaceTaskRunnable`. Other callers probably exist in files I have not updated yet, so a project-wide search for `postToUiThread` is needed. It must separate the old-photo uses from the ones that belong to these three screens.

Edge cases are mostly about reach. The kind-26 path catches any exception and reports, and so does the non-exception fall-through after the status check. Both must change so neither one goes back to the old name. The kind-28 path has the same shape: its catch and its failure-callback branch must both move. The success paths stay as they are. These include the `EnhanceTaskPollRunnable` restart with its 0 argument and the `TempFileTask` download with 1. The 5000 ms re-poll in the swap-face status check also stays.

A test should drive each failing branch: kinds 16, 22, 26, 27 and 28, plus the swap-face "FAILED" status. It should check that the right activity's `runTaskOnUiThread` is called exactly once. It should also check that kinds 24 and 25 still call `onTaskFailed`, and that the old-photo default path still calls `postToUiThread`.